The location helpers in NaviUtils read the user's position through calls whose names say nothing about what they return. Reviewers cannot tell which is the last fix, its time, its provider or its coordinates. The freshness path, getCurrentLocationNew, also reads its fix from a business helper instead of the location SDK's last known fix, which is what the "navi_current_location" toggle is documented to use. The helpers should read plainly in terms of last known location, time, provider, latitude, longitude and validity, and the freshness path should use the SDK's last fix. Navigation's current position can then be checked and trusted.

Every helper here except getCurrentLocationNew gets its position from the location SDK. getCurrentLocationOld and getValidLocation take the manager from DIDILocationManager.sevenqjnzts(context) and ask it for a fix. startLocationUpdates builds an update option, sets a module key and interval mode, removes the listener and registers it again. removeLocationListener unregisters the listener. toLatLng turns a fix into a LatLng after a validity check. All of these go through methods with unclear names. Only the surrounding code and the log text suggest that sevengrvhr is the last fix, sevenjkibjll and sevenqjnzts are latitude and longitude, and sevenplvdhkg is the validity check.

getCurrentLocationNew is the one that matters most. It takes its fix from DIDILocBusinessHelper.sevenytdvtrmbc().sevenmjrxlzvq(0), a source whose meaning is unclear, and then compares its timestamp against LocationConfig.getLocationTimeout(). LocationConfig describes the toggle as meaning "the location SDK's last fix, used only while it is younger than the timeout". So the freshness check should be measured against the manager's last known location. I plan to read it through DIDILocationManager.getInstance(context).getLastKnownLocation(). The other helpers keep the sevenqjnzts factory call, because I only change what each call reads and leave how the manager is obtained alone. Whether getInstance and that factory hand back the same manager probably holds, but it still needs a look.

I prefer the SDK's named accessors (getLastKnownLocation, getDefaultLocationUpdateOption, setModuleKey, setIntervalMode, removeLocationUpdates, requestLocationUpdates, getTime, getProvider, getLatitude, getLongitude, isValid) over adding local wrapper methods with explanatory names. Wrappers would only repeat the SDK's own vocabulary and would leave the unclear calls in place underneath. The behaviour stays the same otherwise. The module key stays "mapRouter.sdk", and the listener is still removed before it is requested again, so a repeated start does not register it twice.

The freshness comparison has to stay exact. getTime is compared in milliseconds against the timeout in seconds times 1000. The check uses less-than-or-equal, so a fix exactly at the limit still counts. A fresh fix is logged through LocationLogger.recordLocation with its provider and "true" and is returned. A stale one is logged with "false", and the method falls through to null. toLatLng must still return null for both a null fix and one that fails isValid, so callers handle only null. getValidLocation still rejects coordinates that isInvalidLatLng flags. Neither getCurrentLocationOld nor getCurrentLocationNew checks the manager itself for null, unlike startLocationUpdates and removeLocationListener. I should confirm getInstance never returns null, because that path now dereferences it directly.

Callers of these helpers do not change, since the signatures stay the same. LocationConfig still reads its toggle through unclear Apollo calls. That is a separate cleanup and I am not touching it here. I still need to check that the SDK version in the build exposes every accessor I rely on.

A test should pin the freshness boundary. It needs a fix whose age equals the timeout exactly, which returns a LatLng and logs "true", and one a millisecond older, which returns null and logs "false". Both should log the provider the fix reports. toLatLng should give null for null input and for an invalid fix, and the right latitude and longitude order for a valid one. startLocationUpdates should call removeLocationUpdates before requestLocationUpdates on the same listener, with the module key and mode applied to the option.